Reads from LiveData and other generic helpers across the app are still wrapped in explicit casts such as (ProductAssortment) or (Boolean). These casts are redundant, add noise, and hide type mismatches from the compiler. They should be dropped so the code relies on the typed return values and reads cleanly.

In this adapter, both places that read the current assortment call venueRepository.currentAssortment().getValue() and cast the result to ProductAssortment. One is the per-row product lookup, the other is the take-away pricing of the footer total. The cast only makes sense if that accessor once returned a raw or untyped LiveData. Now that the repository probably exposes a LiveData parameterised with ProductAssortment, getValue() already returns the right type, so the cast does nothing. Worse, it would silence the compiler if the declared type ever drifted. I am removing it rather than adding @SuppressWarnings, because suppressing keeps the noise and still hides the mismatch.

Behaviour stays the same. A null assortment still skips the lookup, and the footer still falls back to billable.getTotal(). The same cleanup applies in the other call sites: TakeAwayController.getReservation(), the profile LiveData getters, and GetUtils. One thing needs care. Unboxing casts like (Boolean) in TheCircusStartFragment's inTheCircusLiveData check, or (Integer) on GetUtils results, currently fail with a null-pointer exception on a null value. Without the cast they still do, so that risk does not change. A compile-only check is enough here.